The 3D data and photo pager screen in the task photo fragment fails quietly or breaks in several ways. A 3D download that fails, or is refused for lack of storage, leaves the progress dialog open with no message. A failed unzip gives no feedback and the list keeps its old state. The progress percentage can stay at 0%. The pager's list gets out of step with the grid after deletes and cloud toggles, and the "previous" button can crash. Failures should close the dialog and tell the user, progress should be right, and the pager should match the grid.

Today the 3D download chain checks the reported total size against free space. When free space is under three times the total, it just returns false. The Throwable consumer at the end of the chain is empty, so an exception, such as the one thrown for a zero length, ends the chain silently and mProgress stays on screen. I want both paths to dismiss the dialog if it is showing and show a toast. The storage check runs off the main thread, so I post the dismiss and the "存储空间不足" message through an Observable on AndroidSchedulers.mainThread(), the same way the branch above it already does. In the error consumer I show "三维数据加载失败" only when get_3DdataLoadState() is not 91, so a media already in that state gets no failure toast.

The unzip subscription passes only an onNext consumer. With RxJava, an error there probably surfaces as an unhandled error instead of reaching the user, so I add a Throwable consumer that shows "解压错误". In the unzip onFail callback the code sets _3DzipState to 93 and saves it, but never refreshes the item. Calling updataAdapter(media) there lets the row show the failed state.

The percentage is computed as downloaded over total, then multiplied by 100. Given the != 0.0 guard, I suspect these getters return integral types. If so, the division truncates to 0 until the download finishes. Multiplying by 100 before dividing gives the intended value, such as 25% for 30 of 120, and it gives the same result if the values turn out to be floating point. Both places that format the progress need the same fix.

noTakePicMedias backs the pager and medias backs the grid, and they drift apart. jpg fly results exclude type 4, but mp4 results do not, so I apply the same type check to both. When a media is deleted it is removed from medias, cloudMedias and photos but stays in noTakePicMedias, and only mediaAdapter is notified. I remove it from noTakePicMedias as well and notify photoAdapter. Toggling cloud media changes medias but not noTakePicMedias, so I add and remove cloudMedias there too. I could rebuild noTakePicMedias from medias each time, but its filtering rules are spread through the loading code, so keeping the two lists in step at each change point is less risky.

The galleryid branch fills medias and noTakePicMedias from medias3 on a worker thread and then posts a Runnable that reads those same lists. Moving the loop inside that Runnable keeps every change to the adapter-backed lists on the UI thread. I also guard against selectMedias returning null, since the code also fills an error holder and null is probably possible.

The previous button checks curIndex != 0. If showMedia is not in noTakePicMedias, indexOf returns -1, which passes that check and calls get(-2). Checking curIndex > 0 closes that hole, and it matters more now that the lists can shift under the pager.

Tests should pin down the following. A shortfall in storage and a zero reported size each dismiss the dialog and show their message. Progress reads 25% for 30 of 120. Type 4 mp4 items never reach the pager. After a delete or a cloud toggle the pager list matches the grid. Pressing previous with a media that is not in the list does nothing.